The blood-pressure Excel export is written against a spreadsheet API whose classes and methods have meaningless one- and two-letter names such as n, m, dq, g, s, x and a(). Nobody can tell which call sets a colour, a border or the sheet name, and the export can't be maintained or built against the standard JExcel (jxl) library. Please move the exporter onto the readable jxl API. The spreadsheets it produces must not change: the same fonts, colours, borders and alignment, the same sheet, the same cell positions and the same high/low highlighting thresholds.

ExcelExporter works in two steps. writeSheet builds a set of static fonts and cell formats, creates a new workbook at the given path with one sheet named "DataSheet", and writes the header values across row 0. exportRecords then reads that same file back, opens a writable copy onto the same path, and writes each record from row 1 down. Columns 2, 3 and 4 are coloured by thresholds. The statistics rows go below the records, starting at recordData.size() + row + 4, and the first two of them use headerFormat. Every one of those calls goes through types like n, m, dq, g, s, w and x, and through methods named a, b and c. Nothing in the code says what they do.

The need is readability and a normal dependency, not a behaviour change. So I translate call by call into the public jxl names. The font type n becomes WritableFont, m becomes WritableCellFormat, g becomes Label, s becomes WritableSheet, dq becomes WritableWorkbook, x becomes WorkbookSettings, w becomes Workbook, and u becomes WriteException. Constructing dq from a stream becomes Workbook.createWorkbook, with or without the source workbook. w.a becomes Workbook.getWorkbook. The writes become sheet.addCell, workbook.write and workbook.close, and the UTF-8 setting becomes setEncoding.

The constants carry the real risk. I read n.b_5 as ARIAL and n.g as BOLD. I read the colours as BLUE for the title, VERY_LIGHT_YELLOW and GREY_25_PERCENT for the title and header backgrounds, RED for high values and LIGHT_BLUE for low ones. The alignment is CENTRE, and the border pair is Border.ALL with BorderLineStyle.THIN. The plain fonts built with a zero byte become the single-argument WritableFont(ARIAL) constructor. I need to confirm that its default size and weight match what the old call produced. Sheet creation changes too: the one-argument c("DataSheet") becomes createSheet("DataSheet", 0), and getting the sheet back becomes getSheet(0).

I could wrap jxl behind a small helper or rework the export flow, for example by writing everything in one pass instead of reopening the file. I don't, because that would change when the file exists and when the toast shows. Right now a missing file in exportRecords is only printed, and a null or empty recordData does nothing at all. Keeping a one-for-one translation means the thresholds stay exactly as they are. Column 2 is high at 140 or above and low below 90. Column 3 is high at 90 or above and low below 50. Column 4 is high at 100 or above and low below 60. The comments that describe these boundaries stay true.

Other things need a look too. The build has to depend on the jxl artifact, and whatever library currently provides the short-named classes probably has to go, as long as nothing else in the project still imports it. Any other code that touches the public static format fields is affected, since their types change from n and m to WritableFont and WritableCellFormat. That code probably only reads them, but it still needs checking.

A test should call writeSheet on a temporary file and then exportRecords with a few records, on a thread that has a Looper so the toast does not throw. It should then open the result with Workbook.getWorkbook and check several things. The header labels belong in row 0 and the records from row 1. For the boundary values, 140 and 89 in column 2, 90 and 49 in column 3, and 100 and 59 in column 4, the test should check the font colours: red for high, light blue for low, default for normal. It should also check that the first statistics row lands at record count plus 4 and carries the header format's bold font and grey background.